In ArchiveBundleCommandImpl, the file-copy helper tracks its result in a local variable misspelled as "succes". The name should be spelled correctly so the code reads cleanly and doesn't look sloppy to people maintaining it. Behavior must not change.

The copy helper opens an input stream and a FileOutputStream to the destination, then copies with StreamUtil.copyStream. It keeps a boolean that starts true, becomes false in the IOException catch, and is returned at the end. Errors while closing the streams in the finally block are ignored, as the comment above it says. The only problem is that the boolean is named "succes", a typo. I'll rename it to "success" wherever it appears: the declaration, the assignment in the catch, and the return.

The variable is local to this method, so nothing outside it depends on the name and nothing else needs to change. I'm deliberately not restructuring the method, for example into try-with-resources. That would change how close errors are handled, and this should stay a pure rename. No new test is needed beyond the existing build compiling. If a test exists, it should still show true for a good copy and false when opening or copying throws IOException.